The generated binding classes under li.yapp.sdk.databinding still look up child views through our own ViewFinder helper from the views package. That ties every binding to a homegrown utility with its own argument order, and in at least one class a differently named variant, instead of the standard view-binding runtime that AndroidX ships. We want all bindings, starting with FragmentBookDetailBinding, to rely on the AndroidX view-binding lookup. Behaviour must stay the same: each id is still searched only under its own rootView, and a missing view still ends in the same missing-id error path.

FragmentBookDetailBinding's static bind method walks a labeled block, missingId. For each expected view it sets `id` to the R.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type (TextView, ImageView, Button, ConstraintLayout, LinearLayout, ScrollView, TableLayout, YLHorizontalScrollView), and breaks out of the block on null. After the block, `id` still holds the view that could not be found, and the code probably uses it to build the exception message. The comment in this class matters. bg, light, scroll_content, scroll_view and shadow reuse ids from the book layout, so each lookup has to stay confined to this rootView and must not fall back to a global search.

The problem is dependence. ViewFinder is a local helper taking (id, view), and the sibling bindings don't even agree on it. PhotoGalleryBinding calls findChildView rather than findChildViewById. AndroidX view binding already provides ViewBindings.findChildViewById(View rootView, int id), which does the scoped child search these classes expect. Moving to it removes our copy and makes every binding consistent.

I'm swapping the import for androidx.viewbinding.ViewBindings and rewriting each call with the arguments reversed to (rootView, id). I'm not adding a wrapper around ViewFinder or keeping it as an adapter, because that would keep the nonstandard argument order alive. I'm also not switching to rootView.findViewById. That choice would need a separate look at whether it fits the scoping the comment asks for. The AndroidX helper is probably closest in intent to the current helper, since both search the children under rootView. The explicit casts stay. FragmentPhotoAssetBinding assigns the result with no cast, and the AndroidX method is probably generic, so both forms should still compile. I'm leaving each class's existing style alone rather than normalising it.

The argument order is the risk. Both parameters are typed differently (View and int), so the compiler will catch any call I forget to flip. That is reassuring, but every call still needs checking. The null-check flow, the break to missingId, and the order of lookups stay exactly as they are, so the reported missing id stays the same. The scoping for the ids shared with the book layout depends on the AndroidX helper searching within rootView, and I should confirm that before relying on it.

Beyond this file, the same rewrite applies to FragmentBookBinding, FragmentPhotoAssetBinding, FragmentValviLiaDescriptionBinding, PhotoGalleryBinding (including its findChildView calls) and the other bindings in the package. The build needs the androidx.viewbinding artifact on the classpath; it is probably already pulled in through viewBinding support, but that needs a look. Once no references remain, the views.ViewFinder class can be deleted, though I'll grep first.

For tests, I'd inflate the book detail layout and call bind, then assert that every field is non-null and has the expected type. A second test should bind against a root missing one id and check that the exception names that id. It's also worth a test where the book layout and the detail layout are both present in one hierarchy, to pin down that bg, light, scroll_content, scroll_view and shadow resolve under the given rootView.